A web application that embeds the audit client (or the other res3 SDK clients) should only call out to the platform services, yet it appears to serve the SDK's own routes, such as a POST to /res3/buslog/addLog, as if it were the service. A host must not expose those endpoints; they should return 404 there while the host's own controllers and outgoing audit calls keep working.

The host test boots HostApp with MockMvc. The audit-log service it reaches is started separately on a free port. Today the host points spring.datasource at a local Postgres, though the host itself should not need a database. My likely cause is that the SDK client interfaces carry Spring MVC mapping annotations so they can describe the remote calls. When the SDK's proxy bean for such an interface is in a servlet host's context, the host's handler mapping probably picks it up and serves /res3/... paths as controllers. The fix belongs in the SDK's bean registration or in how the host's handler mapping detects handlers, and I still need to check which. It should not go into each host. Running hosts with web disabled would only hide the problem, so the companion SDK tests now start a real servlet client on port 0 too.

In this test I exclude DataSourceAutoConfiguration for the host, since the host should need no database of its own. I add a test that POSTs to /res3/buslog/addLog with busType and busId through MockMvc and expects 404. The existing flow, where the host's controller produces web and user logs in the audit service, must still pass. That shows the outgoing calls are untouched while the inbound route is gone.